The section comments in ComposeScreens carry cryptic labels such as "s5cut", "s5jcompose", "s6jlambda" and "s7e", plus bookkeeping notes like "added lines", "moved verbatim from ValueMapper2.java" and "written from showDiscardDialog". To anyone reading the file now, these labels mean nothing and make the sections look unfinished. Each section's start and end comments should describe only what the section holds, and each pair should match, so the file is easier to navigate and review.

ComposeScreens is split into banner comments: one around the nested ValueMapper2 (kinds 17 to 20), one around the file's nested names starting with restartArgument, one around the FunctionRef subclass of ComposeHelpers3.FunctionRef, and one around the custom sort screen's pieces such as ViewModelLaunchLambda. Their text mixes a short step label and parenthetical notes with the real description. The end markers are uneven too: "end s7e" and "end of s5jcompose names" only make sense if you already know the labels. None of this affects what the code does. It only makes the file harder to scan.

I plan to rewrite each banner in plain words and drop the labels and notes. Each end marker will repeat its start marker's description: "end of ValueMapper2 kinds 17 to 20", "end of names of this file", "end of FunctionRef", "end of the custom sort screen's lost pieces". That way a reader can match the pairs without any outside context. I considered removing the banners completely. But the file groups several unrelated nested classes, and the dividers still help, so I keep them and only clean the wording. The Javadoc on the classes and methods already explains each piece, so I leave it alone.

Only comments change. Behaviour, signatures and the ValueMapper2 kind handling stay exactly as they are. The same kind of labels probably appear as banners in other files that change alongside this one, and those need a look so the naming stays consistent. There is no behaviour for a test to pin down. The main check is that the project still compiles and that no stray label is left in these banners.